The reset-login form in the dark login flow is still written against the old shared view layer. It extends the previous base layout, converts dp through the old window helper, and styles its submit button with the old call. The other login screens are moving to the new base view and the new density helper. Bring this form over so that all login screens sit on one foundation and a single set of helpers. The tip text, the two input fields and the submit button should keep the same layout, margins and button style they have now.

ResetLoginLayout currently extends Yz6BaseLayout and implements ResetLoginView. In its view-building code it stacks a tip text, two Yz6InputLayout fields and a Yz6XButton inside a vertical LinearLayout. Every margin and size goes through WindowUtils.dp2px: 24 dp on both sides of the tip, 10 dp above the tip and above each input, 25 dp above the submit button, and a fixed 282 by 40 dp button centred horizontally. The button gets style 0 through setButtonStyle.

The neighbouring screens are already moving off these older pieces. AccountDeleteLayout swaps WindowUtils.dp2px for DensityUtil.dpToPx, and scaledDp2px for scaledDpToPx. The new BindPhoneLayout is built on BaseLoginView and DensityUtil. ResetPasswordLayout moves from QzBaseLayout to QzBaseView and renames its hook from createContentView to createView. If this file stays on Yz6BaseLayout and WindowUtils, the yz6 login screens end up split across two foundations. It will also stop compiling if the old base class or the old button method goes away.

So I'll rebase it onto BaseLoginView and replace each WindowUtils.dp2px with DensityUtil.dpToPx, keeping the same arguments. I'll change setButtonStyle(0) to setStyle(0), because Yz6XButton's styling entry point is probably now setStyle. I'm leaving the numbers alone on purpose: this is a migration, not a redesign, so 24, 10, 25, 282 and 40 dp all stay.

A few things need checking. Does BaseLoginView expect the same override name this class uses to build its content? ResetPasswordLayout had to rename its hook during the same move, and BindPhoneLayout overrides createView(Context, String...). I also need to confirm that BaseLoginView still provides createTipText, or whatever the old base supplied, since this class calls it without defining it. DensityUtil.dpToPx should round the same way dp2px did, or sizes could shift by a pixel. setStyle(0) has to map to the same look setButtonStyle(0) gave. The ResetLoginView contract itself doesn't change. Callers that construct ResetLoginLayout should still work, as long as BaseLoginView takes a Context constructor, which BindPhoneLayout's super(context) suggests. I'll also search for other users of Yz6BaseLayout and WindowUtils.dp2px so the old pieces can be retired rather than left half-used.

For tests, a layout test should inflate the view and check three things. First, the tip's left and right margins equal dpToPx(24) and its top margin equals dpToPx(10). Second, each input has a top margin of dpToPx(10). Third, the submit button is dpToPx(282) by dpToPx(40), has a top margin of dpToPx(25) and gravity CENTER_HORIZONTAL. A quick check that the button's style matches what it was before would catch a mismatch between the two style methods.